The ticket product detail screen shows the wrong data, or nothing at all, in the "cost includes" and partner-info sections. The code takes these from the summary product passed in instead of from the detail loaded for that product. Both sections should show the detail response's values, so buyers see accurate cost and provider information.

In ProductDetailActivity, the part that fills the ticket views reads costInclude and pfnerInfo from mProduct. That is probably the list-level object the activity was opened with. The rest of the screen is fed from mProductInfo, the fetched detail. So if the summary leaves these fields empty or stale, the TextViews are hidden with GONE or show outdated HTML. The fix is to read costIncludes and pfnerInfo from mProductInfo. Note the field is spelled costIncludes there.

I could copy the values from mProductInfo into mProduct, but that would be duplicating state. Reading from the detail model directly keeps one source of truth. The same empty check stays in place: each TextView is hidden when its value is empty and otherwise rendered through Html.fromHtml. I still need to check that mProductInfo is set before this code runs, and that nothing else relies on mProduct.costInclude. A test should check that both views are hidden for empty detail fields and show the detail's HTML when the fields are present.